When barcode encoding fails, the utility still writes a file built from the bitmap of an earlier successful call, so a caller gets a wrong barcode image under the new name. A failed encode should write nothing. The output stream should also always close, even when a write fails.

CodeBarreUtil keeps the generated bitmap in the mBitmap field and reuses the same instance across calls. In both encode paths, a WriterException is only printed, and then the code checks whether mBitmap is non-null before calling generateCodeBarre. Because the field still holds whatever the last successful encode produced, a failed encode quietly saves the previous barcode under the new fileName. The class comment even describes this reuse as if it were expected. I want the field cleared in each catch block so that the null check skips the write. I'm not switching to a local variable, because I'd have to check whether anything else reads mBitmap after the call.

In generateCodeBarre, the FileOutputStream is closed only if write and flush both succeed, so an IOException leaks the handle. Wrapping write and flush in try/finally fixes that and keeps the exception propagating. I also need to update the class comment. Tests should cover a successful encode followed by a failing one on the same instance, checking that no file is created for the second call.